The SDK logger has source-tagged, formatted variants for log, trace, debug and error, but nothing at info level. Callers with informational messages must either misuse another level or skip the source prefix and formatting. Please add an info-level equivalent that behaves like the others.

Logger is a final class of static helpers that write to logcat under a given tag. The source-taking variants build the text through line(source, ...), which gives "source - message". They only call String.format when arguments are passed, so a bare message with a literal percent sign goes through untouched. error(tag, source, format, args) does this with Log.e. There is no info counterpart, so callers cannot emit Log.i lines in the same shape.

I will mirror error exactly, calling Log.i instead. This keeps the args.length == 0 shortcut and the shared line helper, so formatting and prefixing behave the same across levels. I am not adding a separate generic level-dispatch method, because each existing level is its own small method. The class doc comment lists the levels that accept a format with a source, so it has to name info too. A test should check that info with no args leaves a percent sign intact, that args get formatted, and that the source prefix appears.